Reading or writing the registry's tables can fail, and that failure is reported as a checked ErrorResponseException. The policy rule store does not carry this exception through today. Loading the initial rules, listing rule sets, reading rules at a version, applying a change and writing audit events all ignore that the table calls can fail. The policy rule store should pass these errors on to its callers unchanged and keep their original type, so a storage failure reaches the caller as the same error response and is not lost or wrapped. The public rule-listing contract it shares with other policy sources must stay as it is.

PolicyRuleStore reads from and writes to `ruleDatabase` and `ruleSetDatabase` (for example `listAll` and `listWithPrefix`) in `initialize`, `getRuleSets`, `getRulesAtVersion`, `applyChange` and `writeAuditEvents`. None of these methods declares an exception. Table access now reports failure through the checked ErrorResponseException, as the other stores changing alongside this one show. So these methods must either declare it or handle it. Handling it here makes no sense. The store cannot recover from a failed read, and the caller needs the original error response.

The direct fix is to add `throws ErrorResponseException` to each method that touches a table, including the private `writeAuditEvents` and the static `initialize`. Wrapping each call in a RuntimeException would be shorter, but it would hide the error type from callers that map it to a response. `getRules` is harder. It is an `@Override` of the PolicySource contract, and that contract declares no checked exception. Widening it would ripple into every other PolicySource implementation and their callers. So I'll mark that one method `@SneakyThrows` from lombok, as UserRegistry does for its CredentialStore overrides. The exception then passes out of `getRules` as the same object, even though the compiler no longer forces callers to handle it. The catch is that callers of `getRules` probably don't expect a checked exception, so any code that relies on catching only runtime exceptions there still needs a look.

Callers of `initialize`, `getRuleSets`, `getRulesAtVersion` and `applyChange` elsewhere must also declare or handle the exception. I'll compile to find them. A test should make the rule table fail and check two things. First, `getRulesAtVersion` and `applyChange` throw ErrorResponseException. Second, `getRules` rethrows that same instance, not a wrapped one.